The recurring order screen can create or update an order, but it cannot send an edit to an existing order and report the outcome as a status. I want an order edit request sent through this view model that yields success or error, so the edit screen's status collector can show results.

Today RecurringOrderViewModel exposes creation and update through confirmOrderWithFlag, which wraps ConfirmOrderWithFlagFlow in a flow builder. There is no entry point for an edit. OrderEditFlow already holds the edit logic. It calls editOrder on getApiV2() with request.toMap(). It emits Success with the results only when isSuccess() holds, and otherwise emits an Error carrying getMessage(). A null results throws, and the catch turns that into an Error. Because those rules live there, I reuse OrderEditFlow rather than write the call again in the view model.

The collectors, such as EditOrderStatusCollector, now implement FlowCollector<ApiStatus<*>>, so the new function should return a flow typed ApiStatus<*>. OrderEditFlow's invoke takes FlowCollector<Any?>. I therefore pass the builder's receiver with an unchecked cast and suppress the warning. That is sound because it only ever emits ApiStatus values. I must actually invoke the body with the collector, not just construct it, or nothing is emitted. Tests should pin down three cases: Success on a successful response, an Error carrying the response message on failure, and an Error when results is null.